When a top domain is tapped on the overview, the Queries tab narrows to that exact domain, but its search field stays empty or shows older text. The field should show the tapped domain, and typing in the field should replace that exact search with the user's own text.

Right now the search textfield's value comes only from state.filter.text. A tap on a top domain probably puts the domain into exactText on the filter, so the list narrows while the field says nothing about why. Typing also keeps exactText, because onValueChange copies only text. That means the old exact match keeps holding on top of whatever the user types. I'll show exactText when it isn't blank and fall back to text otherwise. On each edit I'll set text and clear exactText, so the user's input takes over. I considered having the tap write into text, but exactText presumably means a precise match rather than a substring search, and I don't want to change that meaning.

One edge case needs care. The user's first keystroke edits the displayed exact value, so the new text begins from the domain string. The test therefore has to replace the field's contents rather than append to them. The test should trigger an exact filter through toggleFilters, check that the field's value shows the domain and that the list is narrowed, then type "news" with replace and check that only news.example.org remains.